ScaffoldLayoutContent's invoke is written differently from its sibling composable lambdas in naming and layout, which makes side-by-side review harder. I want it brought into the same shape as the others, with its compose-or-skip behaviour and return value left exactly as they are.

Today invoke casts its first argument to ComposerHandle and reads the flags through Number.intValue. It calls shouldCompose with the low bit and with whether the low two bits differ from 2. When that returns true it calls LayoutComposables.render with the captured fields and a flags value of 0. Otherwise it calls skipToEnd. Either way it returns UnitResult.INSTANCE. Nothing here is broken. The work is a consistency pass: the parameters and the unboxed flags get the generic names the sibling lambdas are moving to, and, as in IconLambda, the unit result is taken into a local before the branch. I also plan to give the literal 2 a name so the skip condition reads clearly.

I will keep the Number cast rather than switch to the Integer cast that IconLambda uses. Switching would start throwing ClassCastException for other numeric boxes that this class accepts today. A null flags argument still throws on unboxing. A test should pin down that flags 2 skip, that 0, 1 and 3 render with 0 passed, that a Long box is accepted, and that the returned value is the shared instance.